The facebook-click cloud-control check in AdHelper still gates its log lines on DebugUtils.isDebugEnabled(), while the rest of the codebase is moving to DebugUtils.isDebug(). AdHelper should use the same debug check as everything else. Otherwise the build breaks, or the debug logging here stops matching the rest of the app.

Right now AdHelper reads the CloudControlAdvertisementBean. If the bean or its mSwitch is null, facebookIsClickable stays true. If mSwitch.facebookClick is 1, it also stays true. Any other value sets it to false. Each branch writes an NLog.i message, and each message sits behind DebugUtils.isDebugEnabled(). The same guard is being switched to DebugUtils.isDebug() in ResourceUtils, SharedPrefsUtils, AdQueueManager, AdListenerRegistry, NativeAdWrapper and the notify conditions. So the sensible fix is the same one-for-one swap of the guard call, not a new local wrapper or an unguarded NLog call.

The clickability logic itself must not change. Only the guard method changes. If isDebugEnabled goes away entirely, I need to search the project for every remaining caller. I also still need to check that isDebug() behaves the same for release and debug builds. A test would pin the value returned for a null bean, for facebookClick == 1 and for 0, and check that no logging happens when debug is off.